The shared activity component still implements the user-profile activity's injection interface, even though that activity no longer needs its own listener. The aggregate component should stop extending UserProfileActivityListener, so it only covers activities that still use field injection. This avoids a stale dependency and keeps the activity component's contract accurate.

BaseActivity2 is an abstract class that bundles every activity-level injection interface into one activity component. The comment above it says as much. Right now it implements ProfileActivityInjector, DashboardActivityListener, DevicesActivityCallback and UserProfileActivityListener, plus the Hilt entry points: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the view-model creator entry point, FragmentComponentBuilderEntryPoint and GeneratedComponent. The user-profile listener is going away elsewhere, so this class has to stop implementing it and drop the userprofileactivity import. Otherwise it no longer compiles.

I'm only taking out that one interface. The other activity listeners and the Hilt entry points stay exactly as they are. Hand-editing this aggregate matches how the class is already built, and it's simpler than reshaping the component. I still need to check that nothing casts the activity component to UserProfileActivityListener, and that the user-profile activity now gets its dependencies another way. A build plus launching that activity should confirm injection still works.